Rights checks across the GUI compare against bare numbers such as getRights(2011) > 1 and getRights(1000) <= 1. Nobody can tell which right is meant or what level 1 stands for, and typos go unnoticed. The checks should read as named rights and levels, with behaviour unchanged.

In AgentAdhocMaintenanceOverviewTab the constructor registers the "GET_SERVER_POLICIES_STATUS_AOP" command listener only when getRights(2011) is greater than 1. Without the listener, server status updates do not reload the table. The same pattern of a bare right ID and a bare threshold of 1 repeats in GuiClient, DashBoardView, MessagesView, the binaries drag-and-drop action and several maintenance views, where 1000, 1002, 1006, 1008 and 2016 stand for rights like indications, nodes, binaries, assignments and maintenance indications. I want a shared UserRight holder in com.britevio.shared. It would name each right ID, for example RIGHT_AGENTOUTAGES for 2011, and the level DISABLED for 1. Every check would then compare against these names. A local constant per class would not fix the duplication.

The comparisons must stay exactly as they are, so > 1 becomes > DISABLED and <= 1 becomes <= DISABLED. Each constant must equal the literal it replaces. Views that pass VIEW_ID keep it and change only the threshold. GuiClient's rights backup map also uses raw IDs and needs the same treatment. A test should assert the constant values and that the listener registers only above DISABLED.